The custom event adapter is hard to read and easy to misuse. Its fields have single-letter names (a, b_3, c) that say nothing about what they hold, and its request methods label parameters backwards: the com.google.a.d argument is called "request" although it is the ad size, and the b_2 argument is called "adSize" although it is the ad request. Anyone wiring up or reviewing a custom event can easily mix the two up. I want the fields, the class-loading helper and the parameters to carry names that match their real meaning, with no change in behaviour.

Right now the adapter keeps three fields: c for the interstitial custom event, b_3 for the banner custom event, and a for the View the banner event hands back through a(View) and that d() returns. The Javadoc already explains each one, so the names add nothing and make a() and e() harder to follow. The private static helper a(String) loads a class by name with a no-argument constructor and returns null on failure. It shares the name a with several overloads, including a(View), so every call site has to be read closely to know which one is meant.

The bigger problem is the parameters. In both banner overloads, the com.google.a.d value is named request and the b_2 value is named adSize. The other adapters show what these types really are. The HTML adapter calls a(activity) and b(activity) on the com.google.a.d value to get width and height. The AdMob adapter builds an AdSize from adSize.a() and adSize.b() on com.google.a.d, and reads a birthday from request.b() on b_2. So com.google.a.d is the size and b_2 is the request, and this class has the labels swapped. The interstitial path likewise calls its b_2 argument adSize when it is the request.

I am only going to rename. The fields become interstitialEvent, bannerEvent and bannerView, and the helper becomes instantiate. In the banner and interstitial methods the parameter labels swap so the types line up with their meaning. I am deliberately not reordering the parameters. The interface com.google.a.a.d and the custom event types e and g fix the positional order, so moving the arguments would break every implementer. Only the names change, so the values still reach bannerEvent.a and interstitialEvent.a in the same positions. I also keep the public a/b/c/d/e method names, because they implement interface methods.

Some behaviour has to stay exactly as it is. The cast after instantiate still sits outside the try, so a ClassCastException still propagates, and the existing comment about that stays true. A null from instantiate still reports INTERNAL_ERROR to the listener. Extras are still looked up by data.a. a() still calls a() on whichever events are non-null. e() still calls b() on interstitialEvent without a guard, exactly as it does today; the rename is not meant to change that. I also need to make sure renaming the field a does not capture any reference that meant the helper, or the other way round.

The same cleanup should go through the sibling classes so the naming is consistent. That means the HTML adapter d and its web view client c, the AdMob adapter a, and the banner listener c that forwards events with the adapter as their source. Each of them gets the same treatment of readable field names and correctly labelled size and request parameters. The declarations of com.google.a.a.d, e and g probably also label these parameters and still need a look so the names agree everywhere.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For the banner path, a fake custom event should receive the server label, the parameter string, the size object and the request object in the same positions as before, and its extras should come from data.a. An unknown class name should produce INTERNAL_ERROR, and d() should return the view passed through the listener. For the interstitial path, the fake should receive the request and its extras the same way, and e() should reach the event's b().